The play tests cover the enemy's return fire in two separate tests. One checks that a hit costs the player a life. The other checks that the player falling loses the level, and it starts that test from a single life. Neither test follows one game where the player is hit repeatedly until the lives run out. I want one scenario that shows a hit dropping a life and then, on a later enemy turn, the last life going and the loss screen appearing.

Right now theEnemyShootsBackAndAHitCostsALife relies on the default starting life. It asserts that life drops to 2 after one enemy turn, that the phase returns to AIM, and that the bow is parked. thePlayersFallLosesTheLevel forces baseSprites[0].life to 1 and repeats the same setup: bottomOffset and gridWidth set to 15, a shot at 80/5, then waits for FLIGHT and ENEMY_TURN. After that it runs END_DELAY frames and expects gameScreen 20. Neither test exercises the move from surviving a hit to dying from the next one. That continuity matters, because a bug in how life is decremented or checked across turns could slip between them.

I'll merge the two into theEnemyShootsBackAndThePlayerFallsAtTheLastLife. It sets life to 2 up front, so the test doesn't depend on the default. After the first enemy turn it asserts life is 1 and that play is back in AIM with the bow parked. Then it fires again with the same parameters, lets the enemy answer, advances END_DELAY frames, and expects screen 20. Reusing the same shot and the same r settings should reproduce the enemy's aim on the second turn, though that determinism is worth confirming. Once merged, the standalone fall test is redundant and I drop it. Only this test file changes.